In SyncNewsWS, the NewsReq request object is stored in a field and constructor parameter named `setting`. That name does not say what the object is, and it makes the GET request-building code harder to read. It should carry a name that plainly matches its type, with no change in behavior.

Right now SyncNewsWS keeps its NewsReq in a private field called `setting`. The constructor that takes a Context, a NewsReq and a SyncNewsType assigns its `setting` parameter to that field. The GET branch of the switch serializes the field with JsonUtils.toJsonObj to build the POST body. The name `setting` probably comes from a similar web-service class, and it misleads anyone reading this one, because the object is a news request, not a settings object. Renaming both the field and the constructor parameter to `newsReq` makes the GET body line read naturally and matches the type.

This is a pure rename of a private field and a parameter. The constructor signature keeps its types, so callers are unaffected. I still need to check the rest of the file for any other use of `setting` so nothing is left dangling. Behavior doesn't change, so the only check is that the class compiles and the GET body is still built from the passed-in NewsReq.